The insurance companies view model imports AnalyticsTracker, GetInsuranceCompaniesUseCase, MutableLiveData and SingleLiveEvent from a placeholder `unnamed` package. Those imports don't point at the real classes, so the file won't resolve or compile. Point these imports at the real packages so the pharmacy insurance screen builds again.

InsuranceCompaniesViewModel pulls several dependencies from a flat `unnamed` package. These include the GetInsuranceCompaniesUseCase it takes in its constructor, AnalyticsTracker, MutableLiveData and SingleLiveEvent. For these four I know where they really live. AnalyticsTracker belongs under the app's analytics package. The use case sits in the pharmacy domain insurance use cases. MutableLiveData is androidx.lifecycle. SingleLiveEvent is in the socketing_helpers module. The same mapping is being applied across the other pharmacy, register and survey view models, so I'll keep this file consistent with them.

I'll only rewrite these four imports and leave the rest of `unnamed` as is, for example AlertDialogModel, AppNavigator, DialogProvider, EventTracker, ImageSourceRepository and PermissionHelper. I haven't confirmed a proper home for those yet, and moving them blindly could break more than it fixes. They still need a look in a later pass. No behaviour changes, so a successful compile of the module is the real check. Any existing tests for this view model should still pass untouched.